In RemoteAccessFragment's click handler, the btnBack and remote_change_name branches name their local ViewPager reference pagerRef1 and pagerRef2. The numbered names are unclear and look like leftovers. Both should use a plain, descriptive name, and behaviour must stay exactly as it is.

Each branch reads viewPagerRef?.get() into a local. If the pager is there, it calls setCurrentItem with false for no animation: page 9 for btnBack, page 14 for remote_change_name. If not, it falls back to a non-pager action. The locals are called pagerRef1 and pagerRef2. The suffixes say nothing, and the names suggest references when each holds the pager itself. Each is scoped to its own when branch, so they don't clash. I'll call both `pager`. Kotlin allows the same val name in separate branch blocks, and the symmetry makes the two branches read the same.

I could also pull out a helper for "get pager or fall back", or use `?.let`. But the fallbacks differ per branch and sit outside the lines I'm touching. Keeping the explicit null check keeps this a pure rename. Nothing else in the file should refer to these locals, but I'll confirm that. A test, if there is one, should check that each button still moves to its page index without animation when the pager is present.